When a vehicle reverses and no lane contains the shifted point, it gets no position and stays where it was. The forward case already places it at the far end in that situation. Reversals should do the same, so both paths behave consistently.

In the reversal branch, the code switches on previousDirection. It tests candidate points such as f.getCenter().width - movement against the lane with l.containsX. It assigns position only when one of those tests passes. If none passes, position is left as it was, which is probably still null. The comment there even says direction and position stay unchanged. The forward branch handles the same miss differently: it falls back to a new Point at t's center. So a failed reversal leaves the vehicle without a proper placement, unlike a failed forward move.

Adding an else to every case inside the switch would repeat the same fallback in each direction and be easy to miss when a case is added. A single check after the switch, setting position to t's center when it is still null, covers every direction at once and mirrors the forward branch. The direction keeps its previous value, and I update the comment to say so. A test should pin down one thing: a reversal whose shifted point lies outside the lane ends with the vehicle at t's center.